The app's API address is fixed in code, so there is no way to run it against a local stub mail server for end-to-end tests. Those tests are the goal: sign in, sync and search all need to work against the stub. Two defects also surface once real traffic flows. Thread search puts the user's query into the URL raw, so a query with spaces, "&" or "=" reaches the server mangled. Requests that send a JSON body can fail when the output stream is opened. The production address must stay the default when nothing overrides it.

Today RequestHelper builds every URL from a hardcoded host constant. The four searchThreads overloads concatenate the query string straight after "query=". Its Javadoc says the caller has to pass something URL-safe, but callers pass whatever the user typed. The body-sending path sets headers, converts the JSON to bytes and then calls getOutputStream. The connection is never told it will carry output. The stock HttpURLConnection, which a Robolectric run probably uses, refuses to give an output stream unless doOutput is set. So these requests probably only worked where the platform was lenient.

To make the base URL configurable I'll read it from the system property myinbox.api, with the current address as the fallback. The alternatives are a build-config field or a SharedPreferences entry. A build flavour is heavier than a test needs. A preference would let stored state change production behaviour. A system property leaves shipping builds untouched, and a test base class can set it in a static block before any request is made. The catch is that host is a static final field. The property must therefore be set before RequestHelper is loaded, and the test base has to guarantee that. The provider icon URL in AuthenticateActivity is built from a different default address, so it gets its own property, myinbox.icons, pointed at the same stub.

For the query I'll wrap it in Uri.encode in all four overloads. That escapes spaces, "&", "=", "+" and non-ASCII text, so the server receives exactly what was typed. The page tokens and ids stay unencoded, and I'll reword the Javadoc so that only they carry the must-already-be-URL-safe rule. Encoding them too could double-encode tokens the server already returns in URL form. A null query probably still ends up as the text "null", as before, and I'll leave that alone. The fix for the body path is to call setDoOutput(true) before getOutputStream, below the header setup, since the existing comment says the stream opens the connection.

Tests should pin down three things. A search whose query contains a space and an ampersand must arrive at the stub server decoded to the original text, both with and without limit and next-page-token. A request that carries a JSON body must reach the server with its body intact. Sign-in and sync must complete against the stub with both properties set. A last check is that the production default still applies when neither property is present.